The click handler for the expand/collapse arrows repeats the same show-or-hide step in every branch, each with its own hand-wired pairing of settings panel and arrow. That makes the five sections easy to get out of step when one is added or changed. I want the show-or-hide work done once for whichever section was clicked, with the same toggling, visibility and arrow animation as now, and an unrecognised mode still doing nothing.

Right now each case in the switch on `mode` flips its own `activity.*Expanded` flag and then calls the private `show` helper with a hard-coded layout id and `LottieAnimationView`. `show` sets the panel to VISIBLE or GONE, sets the arrow speed to 1f or -1f and plays the animation. The only real difference between the cases is the flag and the id/arrow pair. I'll keep the switch only for flipping the right flag, since each flag is a separate field on the activity. After it, I'll look up the panel id and arrow in two parallel arrays indexed by `mode`, and do the visibility and animation once. The helper then goes away. An unknown mode currently falls out of the switch and does nothing. Now that the code indexes arrays afterwards, it needs a `default` that returns early so an out-of-range mode can't throw. I build the arrow array at click time, not once at construction, because the activity's arrow fields may not be assigned yet when the listener is created. That probably needs a check against where the listeners are set up.

The risk is ordering. The array entries must line up with case numbers 0–4: cam pos, cam count, top margin, c margin, height. A test should click each mode twice. It should check that the matching flag toggles, the matching panel goes VISIBLE then GONE, and that arrow gets speed 1 then -1. It should also check that a mode outside 0–4 changes nothing and doesn't crash.